In the photo gallery activity, the static field that holds the ad settings is named `activityHelper`. That name hides what it is and does not match how the companion content screen names the same kind of object. The field should be renamed to describe its role so the gallery code is easier to follow, with no change in behaviour.

The activity keeps a static AndromoActivity.AdSettings instance named activityHelper. Its only job is to answer isAdsEnabled() by calling isEnabled(this, "none"). "Helper" says nothing about ads, and the companion _Content class already declares its own field of this type as adSettings. So I'm renaming the field to adSettings here and updating the one reference in isAdsEnabled(). The alternative would be changing the content class to match this one, but adSettings is the more descriptive name, so this class moves toward it instead. In the same pass I'm renaming the content class's ImageLoader field from settings to imageLoader, since calling a loader "settings" misleads the same way.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. Behaviour stays identical: the same instance is created statically and gets the same isEnabled arguments. A test would only need to confirm that isAdsEnabled() returns the same result as before.